The per-second traffic report uses two byte counters named `bb` and `cc`. From the names alone you cannot tell which one feeds the upload rate and which feeds the download rate. They should have names that say what they count, so the rate calculation can be checked at a glance.

Right now the reporting loop in MainActivity zeroes `ReadWriteVpnThread.bb` and `ReadWriteVpnThread.cc` and sleeps for 1000 ms. It then computes `up_rate` from `cc` and `down_rate` from `bb`, each divided by 1024. The meaning lives only in comments in ReadWriteVpnThread: `bb` is total bytes written to the VPN, and `cc` is total bytes read from it. So at the place where they are used, upload-from-`cc` looks arbitrary. A swapped pair would go unnoticed. I could add comments next to the rate code instead, but the declaration comments already show that approach doesn't help at the use site. Renaming the fields to `bytesWrittenToVpn` and `bytesReadFromVpn` puts the meaning where it is read.

Because the fields are public statics, every reference has to move together. That means the declarations, the increment after `vpnInput.read`, and the increment inside the partial-write loop all change with this reporting loop, or the build breaks. While I'm in the write loop, I'll fold the needless zero-initialised temporary into a single declaration. The behaviour of the reporting loop should stay exactly as it is: the same reset-then-sleep order, the same division, and up still mapped to bytes read from the VPN, down to bytes written. Any check should confirm that mapping is unchanged after the rename.